In the wallpaper and settings screens, text views made in code use the platform default text color, not the launcher theme. So category names and similar labels can be hard to read on a dark or custom theme. They should follow the active theme's text color.

In WallpaperApiListAdapter, each category row builds its header in code: a horizontal LinearLayout holding a name TextView and a "see all" TextView. The name view never gets a color, so it falls back to the default. That default probably ignores the launcher's own theme, which is applied at runtime. The fix is to set its color from ThemeManager.getInstance().getTextColor() when the view is created, which means importing theme.ThemeManager. This matches how the other programmatic settings views are being handled. A static style or XML attribute would not track the runtime theme.

The same gap exists elsewhere, so I'm fixing those too: the title in SettingsWallpaperSeeAll, the rows in SettingsActivity, and the card label in WallpaperLocalListAdapter. That label also goes from one line to two so longer names fit. I'm leaving "see all" as it is for now; it probably has its own accent styling, but it still needs a look. A test should check that the category name's color equals the theme's text color when the view is created.